The single-producer send ignores the priority the caller gives. Messages go out without it, and a retry after every producer was busy falls back to a fixed value. Busy-marking of producers is also unreliable under concurrent sends: a thread can clear a producer another thread is still using. Sends should keep the requested priority and never share a producer.

Today `send` checks `_produce.isTransacted()` and later calls `setTransacted(true)`. That is a check-then-set, so two threads can both see the producer as free and use it at once. Worse, the `finally` block always calls `setTransacted(false)`, even on the path where this thread found the producer busy and skipped it, which releases a producer another thread owns. I'll add a synchronized `tryTransacted` on `MQProducer` that claims the flag atomically, and make the existing getter and setter synchronized too. Then the `finally` only releases the flag when this call did not end up waiting, meaning it held the producer.

For priority, the `MessageSneder` builder never gets `priority`, and the retry after the 10-second sleep hardcodes 4. I'll pass `priority` both to the builder and to the recursive `send`. A test should confirm that a normal endpoint send still arrives with JMS priority 4, and that calling `MQSingleProduer.getInstance().send` with 9 delivers a message with priority 9.